The HTTP status-code lookup table in HTTPServerUtil is lazily built, so under concurrent requests one thread can see a table that is not yet filled in or only partly filled. Lookups should always see either no table or a complete one, so reason phrases stay correct.

Right now initStatusMap assigns a fresh HashMap straight to the static statuses field and then puts each code-to-phrase entry into it. Any thread that reads the field in the meantime can get the map while it is still being filled, or meet a HashMap that is being modified mid-read. The field also is not volatile, so there is no guaranteed happens-before between the puts and a reader on another thread. I probably want to check how the callers test for null and trigger initialization, since that is where the race comes from.

My fix is to fill a local map and only then publish it to the field, which I make volatile, so a reader either sees null or a fully filled map. I prefer this over synchronizing every lookup: it keeps reads lock-free, and if two threads both initialize they just build equal maps and the last write wins. A test should check that the map is complete once it is visible, e.g. that "200" and "505" resolve from many concurrent first callers.